The field names on the MIDlet are misleading. The array of 24 `ItemWidget` menu widgets is called `sprites`, while the five-element array of `SpriteImage` objects is called `menuItems`. Anyone reading the game tick logic, the emulator helper or the tests has to keep reminding themselves that "sprites" means UI widgets. The names should describe what the arrays actually hold. Every user, including the test harness, should follow the new names, and behaviour should stay exactly the same. The `ItemWidget` field called `extra` is just as unclear and should get a name that says what it is for.

Today `GameTickTask` reaches into `midlet.sprites[...]` for every menu widget it touches. That covers writing key-code labels during key remapping with `copyFrom(makeNumberText(...))`, and reading `sprites[5].loaded` and `sprites[5].text` when a high-score name is committed. It also covers measuring `getItemHeight()` while stepping through `menuLayout` to move the selection or scroll. All of these are `ItemWidget` operations. The name now fights with the real sprite images held in `menuItems`.

I want the names to match the types. The `ItemWidget[]` becomes `widgets`, which fits the existing "UI widgets" doc comment and the "Initialise widgets" loop comment. The `SpriteImage[]` then takes over `sprites`, because that is what it holds. I considered leaving `menuItems` alone and only renaming the widget array. But the sprite images are not menu items in any sense, and swapping the names puts each word where it belongs.

Reusing the name `sprites` for a different type carries a risk. Any access I forget to update would still name a real field and quietly point at the wrong array. The element types differ, though: `ItemWidget` against `SpriteImage`, and the lengths are 24 against 5. Calls like `.copyFrom`, `.getItemHeight()`, `.loaded` or `.text` on a `SpriteImage` should probably fail to compile, so the compiler will catch most missed spots. I will still grep for every `sprites[` and `menuItems[` and settle each one by hand. That matters most for accesses that only read or null out entries, like the reset loop in the MIDlet. There every `sprites[i]` field write becomes `widgets[i]`, and `menuItems[i] = null` becomes `sprites[i] = null`.

In `GameTickTask` the work is mechanical, with no change to the index arithmetic. That includes `4 + i + (i >> 1)` and `i << 1` for key labels, `selectedIndex + 2` and `selectedIndex + 3`, `j + 2` inside the navigation loop, and index 5 for the name entry. The logic checks `loaded == 0` to decide between filling the name with `'?'` and spaces or copying `text` into `playerInitials`. It stays as it is. So do the `menuLayout` nibble checks against 32 and 16 and the 16-pixel margin test. I am not fixing anything in this logic, only renaming.

Other code has to change along with it. The MIDlet needs the declarations, the init loop, the reset loop, and every screen-setup case that calls `setImage` or `copyFrom` on widget 0, 2, 3, 4, 5 and others. The `Emulator.text` helper reads `midlet.sprites[entry + 2]`. The tests read widgets by index: `ChallengeTest`, `HelpTest`, and `MenuTest`, which checks modes 9 and 10 on widgets 0 and 1. While I am in `ItemWidget` I also rename the vague `extra` field to `justify`, which says what it controls. I update its copy in `copyFrom` and any reader of it, which I still need to track down.

The existing tests are the check. They assert widget modes, widths, heights and menu text through the renamed field, so once they compile and pass, the rename has not moved any access onto the wrong array. No new behaviour needs its own test. What matters is that the widget indices the tests assert, like 3 for the challenge map and 4, 6 and 8 on the help screen, still resolve to the same objects.